Several comments in the sparring order adapter refer to the order entity through single-letter calls such as g(), b(), c(), e(), f(), m() and n(). The code right next to them calls descriptive getters like getDataUserName() and getCreateTime(). A reader has to work out which letter means which field, and that slows review and invites mistakes when someone edits this binding code. The comments should name the getters the code actually calls. Every fact they record should stay as it is, and runtime behaviour must not change. The order center adapter has the same problem.

The binding code here fills each row from a SparringUserOrderEntity. It builds the title from getDataUserName() and getBuyHour(), takes both the submit time and the pay time from getCreateTime(), and loads the avatar from getDataUserAvatar(). The chat button uses getDataUserId() and getDataUserName(). The price branch depends on getPayType(), and copyOrderId puts getOrderCode() on the clipboard. The comments above these lines describe the same logic, but they name the fields as g(), b(), c(), e(), f(), n() and m(). Nothing in the code connects those letters to the getters. A reader can only match them up by reading the statement under each comment, which is the confusion this work should remove.

I can recover the mapping from the code itself, because each comment sits directly above the call it describes. The title comment covers getDataUserName() and getBuyHour(). The pay-time comment covers getCreateTime(), the avatar comment getDataUserAvatar(), and the chat comment getDataUserId() and getDataUserName(). The payment comment covers getPayType(), and the copyOrderId javadoc covers getOrderCode(). The name comment above mTvName is also getDataUserName(). That matches the name comment's claim that one field serves both purposes, so the two readings agree.

I considered just deleting the comments, but they record facts that matter. The pay-time line repeats the submit-time field, so the two lines always show the same value. The time string must be non-null and at least 3 characters long, or the line throws. The end index is taken from the original length, and that still works after replace because "T" and "\t" are both one character. The click listener is set again on every bind, so it captures that row's entity. Those notes are worth keeping, so the fix is to swap each letter for the real getter name and leave the sentences otherwise as they are. Where a sentence used c() twice, the second mention can become "It", which keeps the wording short.

The edge cases are in the wording, not the code. The pay-time comment must still say that getCreateTime() has to be non-null and at least 3 characters long. It must keep the example that a 19-character value keeps 16 characters. The payment comment must still say that codes other than 1, 2 or 3, or a null getPayType(), leave the icon and text untouched. I am only renaming what the comments point to. The behaviour they describe stays as it is, and this work does not try to change it.

The order center adapter has the same kind of comments, using m(), c(), k() and g() where the code calls getPtOrder(), getCreateTime(), getPayStatus() and getOrderCode(). Its chat comment uses a chained m().p()/m().s() form and should say that the peer id and title come from getPtOrder(). Nearby, the notification router uses numbered locals such as id2 to id5 for invite, apply, tutor and live ids. Those read better with names that say which id each one holds. Other adapters probably follow the same pattern and still need a look.

Nothing executable changes, so there is no new behaviour to test. The useful checks are that the project still compiles and that the existing binding stays the same. That means the title still reads "电竞陪练—", then the name, "—", the hours and "小时", and both time lines are still trimmed from getCreateTime() as before. A test that binds a sample entity and asserts those strings would confirm that only the comments moved.